When a stored session reference arrives without its meta data, the receiver only waits until someone else fills it in. Usually nobody does, so callers block for the full timeout and get nothing. The meta data should instead be fetched from wherever the session lives, either the offline store or a connected server, and the wait should end with that answer.

Today, when the `StoredSessionReference` already carries `StoredSessionMetaData`, the receiver calls `sessionMetaDataReceived` and the latch opens. Otherwise it does nothing and relies on something else calling `setSessionMetaData` on the reference. That only happens by chance, so `getReceivedSessionMetaData()` runs into `DEFAULT_TIMEOUT_MS`. The knowledge of where sessions live sits in the client's `CommunicationRegistry`, and this sessions class should not depend on that. So I will add a small `StoredSessionMetaDataResolver` interface and keep one in a static volatile field that the client registers. The registry sets itself from its private constructor and resolves by asking the local manager first, then each connected server, blocking on a fresh receiver for each answer.

When the meta data is missing and a resolver is set, I store the resolver's result on the reference. I expect that to wake the existing watch and open the latch, but I still need to check how a null result propagates. With no resolver set, the old watching behaviour stays. The registry builds its receivers without a reference, so resolving should not recurse into itself. Tests should cover four cases: known meta data skips the resolver; a stub resolver's value is what `getReceivedSessionMetaData()` returns; a null resolver keeps waiting as before; a resolver returning null ends without data.